OnBoardingActivity gets the Firebase app registry through the unclearly named m5.f_2 type, calling d() and b(cls). Other parts of the app are moving to the public FirebaseApp API. This lookup should use it too, so the code is readable and consistent.

Today OnBoardingActivity fetches the dynamic-links component S5.a_2 inside nested synchronized blocks on the class object. It does this by calling m5.f_2.d() to get the default registry and then b(cls) to resolve the component. The names say nothing about what they do. The same pattern is being replaced elsewhere: App uses FirebaseApp.initializeApp, getInstance().get(...) and checkNotDeleted, ProfileActionListener uses FirebaseApp.getInstance(name), and ComponentProvider uses getPersistenceKey. So m5.f_2.d() corresponds to FirebaseApp.getInstance() and b to get.

I keep the change narrow. I swap the registry type and the two calls and add the FirebaseApp import. I leave the synchronized nesting, the S5.a_2 cast and the non-null check alone, because changing them is a separate question. One risk is that FirebaseApp.getInstance() throws if the default app was never initialized. App probably initializes it at startup, but that is worth confirming. A test should check that onboarding still resolves a non-null dynamic-links instance after app startup.